The shared helpers `bindView` and `hoboappResizedImageURL` take the object they work on as their first argument. Call sites read inside-out: `bindView<TextView>(view, R.id.x)` and `hoboappResizedImageURL(icon, 480)`. This is out of step with how the rest of the Kotlin code reads, and every adapter repeats the pattern. We want these helpers called on the view or URL string itself. Every caller, including the favorites, home and history list adapters, should move to that form. Bound views and resized image loads must behave exactly as they do today.

In the favorites adapter, `FavoritesViewHolderType1` binds eleven views through `bindView<T>(view, id)`: the content view, plus the frame, icon, title, notes and menu button for each of the two cells. The icon-loading path passes `hoboappResizedImageURL(icon, 480)` to Picasso, with `random_question` as the error drawable. Nothing is broken. The issue is readability. The receiver goes in as a plain parameter, so each line leads with the helper name instead of the object it acts on. The same shape appears in the home and history adapters.

My plan is to redefine both helpers in the root package as extension functions: `View.bindView<T>(id)` and `hoboappResizedImageURL(size)` on the path string. The string type is probably right, but I still need to check the helper's signature. Then I rewrite the call sites as `view.bindView<LinearLayout>(R.id.content_view)` and `icon.hoboappResizedImageURL(480)`. I could keep the old two-argument overloads beside the new ones, but that leaves two spellings for the same thing. Switching every caller at once is cleaner, and the compiler will flag any call I miss. The imports stay the same, because extension functions are imported by name the same way. The type argument moves onto the extension call, and holders that use a declared property type, like the home adapter's, still infer it. The delegate has to stay lazy: `view` is a constructor parameter, so the lookup must still happen when the property is first accessed.

Behaviour must not change. The same ids resolve to the same views, and the URL gets the same 480 size here and 240 in history. A good test resizes one sample path through the extension and pins the exact URL string it produces. Beyond that, the build passing across all adapters is the main check.